The live story feed misbehaves in three situations. On a device that has no services ID, the like and report checks fail, so the feed and its updates break. When the feed fragment is created a second time, new stories and changes no longer reach the adapter on screen. When an older page contains a story that gets skipped, such as one without a pen name, the stories that follow land in the wrong places. The feed should load and stay live in all three cases, and the older page should keep its order.

The fragment attaches two ChildEventListeners on Timeline/GlobalFeed. One is on limitToLast(10) and appends new stories to the static ArrayListLiveFeed lists. The other covers the whole feed and handles changes and removals. Both, the paging code, and KeepLiveFeedSynchronized decide whether a story is liked or reported by reading child(GSF_ID) under Likes and Reports. When GSF_ID is null, that call probably throws, and then the listener callbacks and paging break for that device. The fix is to require GSF_ID to be non-null before looking anything up. Without an ID, the story counts as not liked and not reported. The like and report counts still come from getChildrenCount, so they keep updating. I'm adding the same guard in KeepLiveFeedSynchronized so every path agrees.

The second problem comes from LiveFeedMadeUtility.made. It is static and counts fragment creations, and setAdapter() runs only when it equals 1. A later creation builds a new LiveFeedAdapter and RecyclerView but keeps the old listeners, and those still talk to the adapter of the view that is gone. The new screen is therefore never told about new stories. I could skip the made check and attach every time, but the earlier listeners would pile up. Each new story would then be appended once per creation.

So I'm keeping references to both listeners in static fields, newestStoriesListener and feedChangesListener. They have to be static because the made counter spans fragment instances, and an instance field would be lost with the old fragment. On a later creation I'll remove both from the same queries, then call setAdapter() again so this view's listeners take over. Removing from a freshly built limitToLast(10) query probably works, because Firebase matches queries by path and parameters. I still need to look at what happens if a reference is null when made is above 1. The surrounding try/catch would swallow that error and leave the view without listeners.

Re-attaching replays onChildAdded for the newest ten. The existing check against previous_time_stamp should keep stories already held from being appended twice, and I want a test to confirm that rather than assume it. Another file makes the same kind of change, removing earlier listeners before adding new ones, which fits this approach.

The third problem is in the older-page loop. Q starts at 1, and each story is inserted at index Q - 1. Q currently advances for every child, including ones that are skipped. A skipped child therefore shifts every later insertion one place too far. The stories that follow end up after rows that should come after them, or the index could run past the list. I'll advance Q only when a story is actually put in, and rewrite the comment to say so.

Tests should pin down each case. With the oldest of twelve stories missing its pen name, the page should end with eleven keys, equal to the keys from the second story on, in order, with "Story 2" first. With no services ID, the feed should load, and a like from someone else should raise the count to 1 while LikedList holds no "true". After the activity is recreated and the stories tab is selected again, a new story should notify the adapter on screen. It should also become the last key and appear in the last row.